The pinned client provider returns an object of an unclear type, built by an unclear factory call. The network code now works with Volley's RequestQueue. The provider should return a standard Volley queue that uses the pinning stack, so callers can add requests to it directly.

Today getPinnedClient keeps a static pinnedClient typed as f_2. It builds the client only when the context is non-null and the field is still null, by calling n_2.c with a PinnedHttpStack from the network package fed from R.array.pins. I don't want to wrap or adapt that opaque type. PinnedHttpStack in the pinning package extends HurlStack, so Volley.newRequestQueue(context, stack) accepts it directly. The field and return type become RequestQueue, and the build-once rule stays the same: later contexts are ignored, and a null context before the first build returns null.

NetworkService also holds a static f_2 pinnedClient and uses e_2 for responses. It has to move to RequestQueue and NetworkResponse, and it reads headers instead of the field c. NetworkRequest takes a RequestQueue, so both places must agree on the type. Whether the old stack in the network package is still referenced anywhere needs a look. A test should check three things: repeated calls return the same queue, a null first context yields null, and the queue is built on the pinned stack.